Several click handlers and popups look up views and theme styles through the wrong resource classes. View lookups and view-id comparisons go through R.attr. Dialog and popup-animation styles go through R.plurals. Because of this, the crop screens' action and change-photo buttons do not match their ids. The theme filter popup cannot find its cancel, confirm and filter rows. The live wallpaper sort dialog and the filter popup animation do not get their intended styles. These screens need to find their views by id and apply their declared styles so the buttons and popups work.

In ClickHandler, every view-id comparison and findViewById call goes through R.attr. In case 5, the crop activity checks for R.attr.action. The frame-edit case checks R.attr.change_photo and R.attr.action. The theme filter popup looks up pop_filter_bottom, the cancel and confirm TextViews, and the four FlowLayouts (style, shape, color, life), all under R.attr. Style arguments go through R.plurals. That covers Lib_M3_Light_Dialog for the live wallpaper sort dialog's MaterialAlertDialogBuilder, and animTranslate for the popup's setAnimationStyle. The names are right, but the resource type is wrong.

The cause is simple: view ids live in R.id and styles live in R.style. An attr or plurals constant with the same name is a different integer. It won't match view.getId(), and findViewById with it probably returns null. So the action branches in the crop handlers probably never run. The filter popup would then fail as soon as it touches llBottom or the FlowLayouts. The theme and animation arguments point at plurals resources instead of styles, so the intended look isn't applied.

The fix is to swap the resource class at each site and leave the names and surrounding logic alone: R.id for ids, R.style for styles. I considered resolving ids by name at runtime with getIdentifier. That adds a lookup, loses compile-time checking, and hides the real mistake, so I'll rather point at the correct generated constants. I'm assuming R.id and R.style actually declare these names: action, change_photo, the pop_filter ids, Lib_M3_Light_Dialog and animTranslate. The layouts and style XML still need a look to confirm that before I rely on it.

The same confusion appears in other places. The Workspace quick-action listener has tv_revoke, preview_background, rv, progress, animTranslate and LibTheme_MD_Dialog. LauncherHelper2 has Lib_M3_DayNight_Dialog, HoloLightAlert and the rate dialog ids. QuickSettingActivity has root_view, quick_setting_content (passed to the fragment transaction) and theme_select_goto. MultiTypeAdapter's view holders also use R.attr for their ids. I'll sweep the whole project for R.attr. and R.plurals. used with findViewById, getId, setAnimationStyle or dialog theme constructors, because stragglers are likely. Real attr or plurals uses, such as theme attribute lookups or getQuantityString, have to stay as they are. So I'll correct each site by context, not by blanket replacement.

Behaviour changes once the ids match. In the frame-edit case, the change-photo path dispatches a FrameEditEvent with type CLICK and returns early, keeping the activity open. The action path reads sourceBitmap from cropView, and the following comment says that without both bitmaps it shows a message and finishes without a result. That code will now actually run, so its null handling matters more than before. For case 5 I still need to check the follow-up logic that decodes frameRes and takes a centre piece of the surface bitmap.

For tests, I'd check three things. Clicking the action and change-photo views reaches the matching branch. The filter popup inflates new_theme_filter_popup and gets non-null references for the bottom bar, cancel, confirm and all four FlowLayouts. The sort dialog and popup are built with the R.style constants. An instrumentation test that opens the theme filter popup and taps cancel and confirm would catch a regression quickly. A lint rule or grep check that flags R.attr passed to findViewById, or R.plurals used as a theme, would help keep this from coming back.